The Racer class has names that mislead readers. The three small static tables used to load the kart sprites are named as if they were unused, though they give the sprite size, the column in the sheet and the flip flag for each of the three sprites. In the physics step, the velocity component that is clamped and removed is called "forward", but it is the sideways part that makes the kart slide. Power-up case 3 calls a method named for following, yet what it does is drop a trap at the racer's position. Renaming all of these makes the code readable, with no change in behaviour.

The constructor loops over three sprite indices and loads each one from "racers.spr". The x offset is unusedSteerMap[spriteIndex] times unusedArray[0], the width and height are unusedArray[0], and the last argument is unusedOffsetMap[spriteIndex], which is 8192 only for the third sprite. These tables are clearly used. The values 0, 1, 0 choose a column in the sheet, 24 is the sprite's edge, and 8192 looks like a flip flag, so index 2 is probably the mirror of index 0. I want to call them spriteSize, spriteColumns and spriteFlips. The values stay exactly as they are.

In the velocity step, the quantity is velX·cos − velZ·sin shifted right by 10. That is the projection onto the kart's lateral axis. The comments above and below it already say "sideways". It is clamped to ±cap and then projected back out of velX and velZ. Calling it forward contradicts the comment that the excess sideways speed carries over and causes the slide. Renaming it to sideways matches the comments and the math. The clamp bounds, the shifts and the order of operations stay the same.

Power-up case 3 calls the ChaseAi entry point that copies the racer's posX and posZ, zeroes the field currently called mode, sets animFrame to 4, records the racer as target and starts a timer of 300. The ChaseAi update that goes with it is scanNearby, which spins the first other racer within range. That is a trap sitting on the ground, not something following. So I rename the method to dropTrap in ChaseAi and update the call here. I also considered only editing the javadoc, but the call site here would still read as following, so the name itself has to change. In ChaseAi, mode only ever takes the values 0 and 10, and the patrol code pairs 10 with motion. The field probably means height, and I rename it in the same pass. Other callers of startFollow, if any, probably need the same edit, and I need to check the project for them.

None of this should change behaviour. A useful check is a short replay of a race before and after the change. The sprite frames, kart positions and velocities each tick, and the trap placement and spin on power-up 3 should all come out identical.